Searching from the Pets or Boutiques screen on the home page does not reliably open search for that module. The search screen should always get the right vendor type and category name for the module the user is on, so results match that module.

In MainActivity, the search handler picks a module for the Pets and Boutiques fragments by reading the "vendor_type_id" string from the fragment's arguments. It then passes that string to ScoostyUtils.getModule. That only works if the fragment was created with those arguments and the lookup recognises the value. Otherwise the module is wrong, or probably null, and module.getVendorTypeID() fails. Yet the branch has already matched the fragment's tag against Constants.Module.PETS or BOUTIQUES, so the module is known at that point.

I'll take the module straight from the tag: PETS when the tag matches PETS' tag, BOUTIQUES otherwise. This drops the dependence on the arguments bundle. It also follows the other branches, such as SPORTS, which use a fixed module. The tag check already ignores case, so the two choices stay consistent. A test should open search from both Pets and Boutiques and assert that the SearchActivity intent carries each module's vendor_id and category_name.